In the GL synth editor that admins open from a reported post's menu, the X radius slider does not change the X tilt radius. Moving it changes the Y tilt radius and overwrites X with whatever Y was. Admins tuning a post's 3D look cannot adjust horizontal tilt on its own. The slider should set only the X tilt radius and leave Y unchanged. The admin report test should check this so it cannot break again unnoticed.

In GLSynthView, setTiltXRadius(value) calls setRadius(radiusViewpoint[1], value). Judging by the method names, setRadius takes X first and Y second, and radiusViewpoint holds X at index 0 and Y at index 1. So today the current Y radius is written into X and the slider's value lands in Y: the arguments are swapped. The fix is to call setRadius(value, radiusViewpoint[1]), so the new value becomes X and Y is passed back unchanged. That is better than writing radiusViewpoint[0] directly, because whatever else setRadius does for the renderer still happens. The Y setter probably mirrors this pattern and deserves a look for the same mistake, but I am only changing the X path here.

For the test, I am extending the existing AdminReportTest scenario, which already opens the editor on the post's image and waits for the synthesizer to take up the views. After that point I find the SeekBar with id setting_radiusx in the top activity, set its progress to 50, and read radiusViewpoint from the view. I expect {5.0f, GLSynthView.DEFAULT_GYRO_Y} with a small tolerance. This assumes the slider's progress-to-radius mapping turns 50 into 5.0 and that Y starts at DEFAULT_GYRO_Y, both of which I should confirm in the editor and view code. Checking both entries matters: the old code fails on X and also on Y, since Y would become the slider value. The class comment gets a note on the slider's behaviour.